The activity-result callback class in app.player is called RequestWrapper. The name suggests it wraps a network request, but it actually handles results from launched activities such as the lock screen. This misleads anyone reading CrossingJodi and the other activities. The class should get a name that describes what it does, with no change in behaviour.

Every activity that registers a lock-screen launcher passes new RequestWrapper(code, this) to registerForActivityResult. In CrossingJodi the code is 11. The class takes an integer selector plus the activity, so it is probably a single callback that switches on that code. Nothing about it wraps a request. The javadoc on CrossingJodi's STATE field also names it, alongside BetConfirmClickListener, as one of the readers that read into unused locals. That comment has to follow the new name, or it will point at a class that no longer exists. I am renaming the class rather than splitting it into per-activity callbacks. A pure rename keeps the numeric dispatch codes and the behaviour exactly as they are.

Every importer has to change together: CrossingJodi, group_jodi, DepositHistory, WithdrawRequests, TransferCoin, Wallet, BettingGroup, ResultHistory, and probably others. The per-site codes such as 11, 27 and 14 must stay untouched. There is no new behaviour to test. A clean build, plus a check that returning from the lock screen still works in a couple of activities, should be enough.